The ProgramStart walkthrough moves straight from the courses screen into the main screen and starts clicking through the bottom tabs, but at that point the home tab's course may not have loaded yet. This makes the run flaky or captures an empty home tab. The walkthrough should wait until the home tab's course has loaded before it goes through the tabs.

Right now, after clicking "跳过" on the courses screen, the test takes whatever StartDriver.next returns and immediately looks up the RadioGroup by ViewIds.radio_group, then iterates its RadioButton children. Nothing makes sure the first tab has real content first. Its course probably arrives asynchronously through the home fragment's view model, so the first tab can be visited or shown before its data exists.

I'll cast the result of next to MainActivity so I can get at its supportFragmentManager. Then I'll use StartDriver.waitFor to poll until the fragment tagged "学英语", cast safely to HomeFragment, has a non-null mViewModel.mCourseEntity value. I use as? and safe calls so that a fragment or view model that isn't attached yet simply counts as "not ready" and doesn't throw. This is better than a fixed sleep because it waits on the actual condition. I still need to confirm that waitFor treats a null result as "keep waiting" and that "学英语" is the tag the home fragment is really added under. What matters for the test is that the tab loop only runs once the home course value is non-null.